Two things are wrong with e-verifying an ITR through the Aadhaar OTP path in LinkAadhaarOtpFragmentViewModel. First, when the flow starts from PAN, the OTP validation response goes to the "already have" observer, so the ITR submission never gets its confirmation. Second, the submission sends the assessment year with the hyphen stripped, so "2025-26" goes out as "202526" instead of the "2025" the e-verify screen uses. Both should match what the e-verify screen expects.

In the OTP validation call, the callback checks isFromPan and pushes the response into eVerifyAlreadyHaveData for PAN callers and eVerifyPreSubmitData otherwise. For PAN callers this is the ITR submission's confirm step, so the observer waiting on it is probably the one bound to eVerifyWorklistData. I will route the PAN branch there and leave the other branch alone. The comment above the call needs to describe the new routing too. Before I rely on that, I still have to check what observes eVerifyAlreadyHaveData and whether anything else fills it, so that no screen ends up waiting on a value that no longer arrives.

In submitValidApi, assessmentYear comes from model.ay.replace("-", ""). That copies submitCreateRefundDetails, which wants every hyphen removed. The e-verify screen's own submit sends only the year before the hyphen. I will use substringBefore("-"). When ay has no hyphen, this returns the whole string, which is still reasonable. I am not touching submitCreateRefundDetails, because its format is a separate matter. A test should run a PAN-originated e-verify through the OTP and check that the request carries "2025" for "2025-26" and that the worklist confirmation appears.